The login presenter still depends on the old JSON helper, the `support.util` CommonUtils, and an old name for the login endpoint on the API service. Other screens are moving to the shared app-level helpers. Login should follow the same conventions so it builds against them, and it should keep sending the same sign-in request.

Today `LoginPresenter` builds a map of the login fields, including ZoneCode "86". It serializes the map with `new JsonHelper().toJson(map)`, wraps the result with `ApiClient.toJsonBody`, and calls `ApiClient.apiService.login`. It sends that through `support.util.CommonUtils.request` with showLoading true and tag 0, and passes itself as the `ResultCallback`. The forgot-password and customer-edit screens are being switched to Gson, the forgot-password screen to `app.util.CommonUtils`, and the customer-edit screens to renamed service methods. If login is left behind, it keeps pulling in the old helpers, and it likely breaks once `login` is renamed.

I swap the serializer to `new Gson().toJson(map)` and import `app.util.CommonUtils`, whose `request` delegates to `t.e` with the same arguments. I call `apiService.signIn` instead of `login`. I keep the presenter as its own callback, so onSuccess and onFailure behave as before. I should still check that `signIn` maps to the same endpoint and return type as `login` did. A test should check that the JSON body Gson produces matches the old one, including the ZoneCode field, and that the request goes to the sign-in endpoint.